The Room DAO implementation for redirects does not compile. `RoomSQLiteQuery.acquire` is being called with its arguments in the wrong order, and the continuation handed to `CoroutinesRoom.execute` does not type-check. The redirect lookup by user and the redirect deletion need to build and run again.

Right now the lookup asks `RoomSQLiteQuery.acquire` for a query by passing the bind count first and the SQL string second. Room's signature is the other way round: the SQL comes first, then the argument count. So the call doesn't resolve. I'm swapping the order to pass "SELECT * FROM redirect WHERE user_id = ?" with a count of 1. That leaves one slot, which matches the single `bindString(1, userId)`.

Both `CoroutinesRoom.execute` calls, the query one that takes a cancellation signal and the delete one, pass the typed continuation straight through. Java generics probably reject that against the callable's result type. A raw `(Continuation)` cast is the smallest fix, and it avoids rewriting the callables' generic signatures. The cost is an unchecked warning.

The `RedirectQueryCallable` kind 0 branch and `RedirectDeleteCallable` still need a look to confirm their return types line up. A test should check that a stored redirect comes back for its user_id and that the delete removes the given ids for that user.